The daily reminder pop-up has its overlay check backwards. It is skipped when the app is in the foreground without overlay permission, which is the one case where it could open. It still tries to open from the background, where it cannot start without that permission. Separately, asking JokeManager for the jokes of a category that has no loaded list returns null, so the category list can crash on a missing or misnamed category. Reminders should fire when they can actually be shown, and unknown categories should count as empty.

In SMSStatusApplication the reminder returns early when Analytics2.isOverlayAllowed() is false and AppContext.isAppInForeground() is true. The comment above that check states the same rule. The rule is inverted: the activity cannot be started from the background without overlay permission, while in front it starts fine. So the guard needs to block only when the overlay is not allowed and the app is not in the foreground, and the comment has to say so. JokeManager.getJokes returns the raw map lookup, which is null for a name with no loaded list. CategoryAdapter calls size() on that result. I'd rather have getJokes return an empty list than add null checks at each caller. That keeps every caller simple, and I'll update the Javadoc and the comments that warned about null. While I'm in loadJokes I'll use try-with-resources so the stream also closes when decryption throws.

The tests in this file encode the old rule, so they need to change. The "nothing pushed" test currently ends by bringing SettingsActivity to the front. It should instead switch overlay permission off with ShadowSettings.setCanDrawOverlays(false) while in the background, and the test name should say so. Earlier in that test, overlays must be allowed, so the hour, enabled and too-soon checks are the only things blocking.

The test that expects a push on a due reminder should build SettingsActivity first. That proves the pop-up goes out in front without the permission. The startup test has to grant overlays before idling the looper, or it will no longer push. I also want an assertion that getJokes on an unknown category returns an empty list, not null.